The image request class now spells its cancellation query with American spelling, isCanceled(), so the presenter pages no longer compile while they still call isCancelled(). The photo and video pages need to use the new name, so that a cancelled image load still counts as a miss and does not chain further loads.

In the photo page's UI-thread callback, the request's cancellation status feeds two decisions. First, a cancelled request is folded into receivedImageNotAvailable, so its image is never shown. Second, it guards the chained loadPhotoImage() call, which runs only when the page is primary and the request was not cancelled. The video page's isMiss check does the same. Since the query method is being renamed, every one of these call sites must switch to isCanceled() or the build breaks. Keeping a deprecated isCancelled() alias would also work, but it leaves two spellings side by side, so I am renaming the callers instead.

The behaviour must not change. Error-or-cancelled is still treated as failure, and cancelled requests still never start the large photo load. Any other callers of the old name elsewhere need a search. A test should check that a cancelled request shows no image and that it skips loadPhotoImage().